The Dagger-style factories that build our injected services name their provider fields and parameters in ways that don't match what the providers supply. In TelemetryServiceFactory, the Provider of CompositeSubscription is called rxProvider. Its comment in get() lists the read order ending in "b_2", which tells a reader nothing. Sibling factories are worse, with fields whose names point to an entirely different type. Anyone rewiring these factories has to check every type by hand. Provider names should say what they provide, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

TelemetryServiceFactory keeps four providers plus the TelemetryModule. In get() it reads session, vehicle listener service, context and the CompositeSubscription in that order, passes them to createTelemetryService, and wraps the result in Preconditions.checkNotNull. The last provider is named rxProvider in the field, the constructor parameter and the static create method. That name only hints at the library, not the type. The comment in get() names the last item "b_2", which is unclear. Nothing here is broken at runtime. The problem is that the name differs from the type, and in the sibling factories the mismatch is worse: a field like schedulerProvider actually holds a CompositeSubscription.

I'll rename rxProvider to compositeSubscriptionProvider, so the field, the constructor parameter, the assignment, the assert and the create method all agree. I'll also reword the comment in get() to name CompositeSubscription instead of b_2. I'm not reordering parameters or changing the constructor signature by type, because callers pass arguments by position. The argument order into createTelemetryService stays the same. The assert-only null checks stay as they are; they still only fire with assertions enabled. The null-return message text also stays unchanged.

The same cleanup has to happen in the sibling factories, including WebViewControllerProvider, VehicleFinderServiceFactory and RemoteVehicleMappingFactory. Those renames are riskier, because several fields swap names with each other, and a wrong swap would compile but could send the wrong provider into a constructor slot. That holds whenever two parameters share a type. Here every provider has a distinct generic type, so the compiler would catch most mismatches. A test should build each factory with distinct mock providers and check that get() passes each provider's value to the matching module method argument. It should also check that a null module result still throws NullPointerException with the same message.